The composite machine card no longer builds, so the struck-through original price shown during a SKU allowance cannot render. It should compile again and keep showing the lowest original price among bound items with an allowance in progress, or zero when unknown.

When `machine.isSkuAllowanceInProgress == true`, the view holder in `CompositeMachineViewHolder` makes `originPrice` visible. It fills it with the `gacha_money_label` string plus `ConvertUtil.convertPrice(machine.skuAllowanceMinOriginPrice ?: 0L)`. `Machine` is a Kotlin class that declares `getSkuAllowanceMinOriginPrice()` as a plain function returning `Long?`. Kotlin only offers property-style access for Java getters, so `skuAllowanceMinOriginPrice` does not resolve. The same thing is being fixed elsewhere: `realAllowance` becomes `getRealAllowance()`, and `isValidShowAllowanceInfo` and `isAllowanceInProgress` become function calls. `Machine` also gains an `isSkuAllowanceInProgress` property, so the existing `== true` check keeps working.

I could turn the function into a computed property instead. That would change `Machine`'s public surface for one caller, so I will call the function directly. The function returns null when `bind` is null or no in-progress allowance has an `origin_price`, so I keep the `?: 0L` fallback. A test should check two cases. With an in-progress allowance on a bound item, the label shows the minimum origin price. With no usable `origin_price`, it shows the converted zero.